The sign-in flow and its helper lambdas reach into the view model inconsistently. Some go through getter methods, and some cast the raw state flow to BaseUiState to read the email. I want one typed way to access this state throughout, so pending email confirmation and screen tracking keep working.

Today, when sign-in fails because the email is still unconfirmed, SignInViewModel renders state.value.pendingEmailConfirmationState(). In render, trackScreen is called only when the new state's class differs from the current one, with overrides from trackingOverrides(). The helper lambdas (SubmitPhoneNumberLambda, ForgotPasswordLambda) call getOneTimePasscodeRepository() and getGlobalConfigModel(). They also cast stateHolder.stateFlow.value to BaseUiState just to read the email. I am switching them to the view model's properties and to state.value, which is already typed. The view model itself then uses the state methods toggleConfirmEmailView() and getAnalyticsScreen().

I still need to check that toggleConfirmEmailView yields a different state class from the current one, because otherwise no screen view is tracked for the confirm-email view. Tests should cover three things. A pending-confirmation error should render the confirm-email view. trackScreen should fire with the screen overrides only on a change of state type. The lambdas should send the email held in the current state.